The quick-add screen still uses the old `model` versions of `CallRecord`, `CustomerInfo` and `TagInfo`. Related screens are moving to the `app.model` classes, whose accessors have different names. Until this screen follows, it cannot share these objects with the DAOs and the other activities.

The screen should work against the `app.model` classes and behave exactly as it does now:
- the same tag name and hidden tag id are shown;
- the call summary, customer name and other-tag labels are loaded the same way;
- saving writes the same fields in the same order before the screen closes.

QuickAddActivity works with a `track` record (probably a `CustomerInfo`), a `memo` `CallRecord` and a `TagInfo`. All three come from the `model` package. `refreshUi` does the following:
- shows `tagInfo`'s name;
- takes the hidden tag id from the track rather than from `tagInfo`;
- fills the content and name fields;
- splits the comma-separated other-tag ids and names.

The load path fetches the call summary only when the track's call id is non-empty; otherwise it uses a blank `CallRecord`. It looks up the tag only when the track's tag id is non-null. `saveRecord` writes the name, the tag id and the joined other-tag ids onto the track, updates it, then writes the memo content, and finally refreshes the willing total for the track id.

The need is the model migration. The `app.model` classes name their accessors after their stored columns:
- `getCustomerName` instead of `getName`;
- `getTagsId` instead of `getIntentTagId`;
- `getLastCallId` instead of `getCallId`;
- `getOtherTags` and `getOtherTagsName` for the comma lists;
- `getTagsName` on `TagInfo`;
- `getCallLog` and `setCallLog` on `CallRecord`.

Other activities are being moved the same way, so here I only switch the three imports and rename each call one-for-one. I could add adapter getters that keep the old names on the new classes, but that would leave two vocabularies for the same fields. The DAOs and sibling screens are already moving to the new names, so I am not doing that.

Every condition has to stay as it is:
- the `isEmpty` check on the last call id;
- the null check on the tags id;
- the `length() > 0` test on the other-tag ids;
- the rule that only ids, not names, are written back on save;
- the ordering of track update, call update and total refresh.

The existing comments still describe the behaviour correctly, so they stay. I still need to check that `trackStore.updatePhoneTag`, `contentStore.getCallById` and `updateCall`, and `tagStore.getTrackTag` accept the `app.model` types. If they don't, the DAOs must move with this screen. Whatever builds the `track` field passed into this activity also needs a look, so that it hands over the new class.

A test should pin down the following:
- a track with tag id "3" and a stored `TagInfo` shows that tag's name and keeps "3" in the hidden field;
- a non-empty last call id loads that call's log into the content field;
- an empty one starts from a blank record;
- other tags "3,7" with names "A,B" show labels A and B;
- after saving, the track carries the edited name, tag id and "3,7";
- the call record carries the edited log;
- the willing total is refreshed for the same track id.